The DATEV export for booking data (OBE) has three problems. When a client's previous file contains both positive ("yx") and negative ("yw") sum markers, both are processed, so the running total can come from an older record and the wrong field gets blanked. When the assembled content is already a whole multiple of the block size, a full block of fill characters is appended needlessly. An invoice document with no linked project crashes the export instead of carrying on. The export should produce correct totals, exact block padding, and tolerate a missing project.

The sum-carrying logic looks for the last "yx" in vorherigerStand and, if it finds one, reads the 12 digits after it as summeMandant and overwrites the 15-character marker/digits/"yz" span with fill. It then separately looks for the last "yw" and, if present, does the same with a leading "-". The comments say only the last record carries a live sum, but older records still contain their own markers. So when a file has seen both positive and negative totals, both branches fire. The second one wins for summeMandant, even if the "yw" is the older of the two.

I want to compute both indices up front and take only the later one. I do this by comparing lastX > lastW and lastW > lastX, and not by keeping the > -1 checks with an else. An else would still prefer "yx" whenever any exists. If neither exists, both are -1 and neither branch runs, which matches today's no-previous-sum behaviour. The two markers can never share an index, so exactly one branch fires when at least one exists.

For the padding, fehlzeichen is BLOCK_GROESSE minus the remainder. With a remainder of zero that gives a whole extra block of fill. Wrapping the expression in a further modulo by BLOCK_GROESSE makes that case zero and leaves every other case unchanged. I should check whether other files compute the same padding. Anything that reads these files back, or expects the old length, probably needs a look too.

documentLinkValue("Project") can return null. The code then calls setAccessControl on it unconditionally, which throws. I'll move both the call and the getDocument lookup under a null check, leaving projectDoc null. Code further down that dereferences projectDoc still needs reviewing, since it may already expect null after a caught exception.

Tests should cover these cases:
- a previous file with an older "yx" and a newer "yw": the sum must be negative, and only the newer span blanked
- the reverse order
- neither marker present
- content whose length is exactly a multiple of BLOCK_GROESSE: no padding added
- a document without a project link: it is exported without an exception